The profile screen has fallen out of step with the rest of the app. It still uses the old network call type, the old startup model names, the old connectivity hook and the old API client entry point, so it no longer fits the surrounding code. Some of the names it uses are also misleading: saving personal details goes through a method named for account removal, and the address list is typed as product filters. The screen should load, update and save the profile and sign out as before, using the project's current names, so it builds and stays readable.

ProfileFragment holds four in-flight requests, loadProfileCall, signOutCall, savePersonalDetailsCall and updateProfileCall, typed as retrofit2 Call. onPause cancels loadProfileCall through the same type. Each network method first checks ApptonizeApplication.connectivityChecker.isConnected(). If the device is offline, it shows a snackbar with a retry action. Otherwise it gets a service from ApiClient.create(0, false) and enqueues a callback. Navigation setup passes StartupItemType.URL_ACCOUNT and MainTab.PROFILE to the activity. The opening-page checks import OPENINGPAGE_2/3/4 from OpeningPageLayout.

The rest of the app has moved on. The main activity, the cart screen and the login screen now hold app.network.ApiCall instead of retrofit2 Call. The cart screen takes opening page types from PageType, and the cart and login screens build request bodies through app.http.RequestBodies. This fragment still refers to the old names, so it has to follow. The call fields and the local in onPause become ApiCall. The static imports come from PageType. The navigation selection uses PageLink.URL_ACCOUNT and the tab selection uses Section.PROFILE, which is probably what the activity's updateTabSelection expects now; I still need to check its signature. The bottomTabs.contains(MainTab.MENU) check keeps MainTab, so that import stays. The connectivity hook becomes ApptonizeApplication.connectivity, the client entry point becomes ApiClient.getService(0, false), the layout helper becomes UiUtils.configureRecyclerView, and the JSON error path uses UiUtils.logError.

Some of the old endpoint names were plainly misleading. updateUserDetails shows "updating personal details" but called requestAccountRemoval. loadUserProfile called getAccount, and savePersonalDetails called updateAccount. I map these to updateProfile, getProfile and savePersonalDetails so that each method name says what the request does. I have to confirm the service interface exposes those methods with the same argument lists: customerId and customerIdentifier for the first two, and a RequestBody for the save. Otherwise the build just moves the break somewhere else. The callback wiring stays the same. ProfileCallback keeps codes 0 and 2, and FilterResultCallback still receives the newsletter choice.

The address adapter was created with an ArrayList of ProductFilter, which is the wrong element type for addresses. It should be CustomerAddress, the same model the cart screen imports. The r(true) call and the null item animator stay as they are. For the request body, I use RequestBodies.create with the string first and the media type second, rather than okhttp's deprecated RequestBody.create(MediaType, String) argument order. The JSON content, "phonenumber" and "newsletter", and the "application/json; charset=utf-8" media type stay the same. In clearSessionAndNavigate, the guest-ordering branch now replaces the fragment with DialogHost.newInstance(-1L), since HomeFragment has moved to another package according to the activity's imports. I update the method's doc comment to match. That target still needs a look, to make sure it is the screen that should open after sign-out for guests.

There are edge cases I do not want to disturb. onPause must still cancel only loadProfileCall, and must null-check it first. The sign-out button is still made non-clickable during loading and is never re-enabled by loadUserProfile, as the comment notes. I keep that behaviour, because changing it is outside this task. The offline branches keep their -2 snackbar duration and their retry listeners.

A test should check several things. Each network method sends the intended endpoint when the device is online and shows the retry snackbar when it is offline. savePersonalDetails posts a JSON body with the phone number and newsletter flag as application/json. onPause cancels a pending profile load. Signing out on opening layouts 2, 3 and 4 goes to sign-in, while the other layouts open the guest screen or sign-in depending on isGuestPossible.